Our request classes pass the HTTP method to their base constructors as a bare integer, 1, for example MpsScanRequest hitting "scanMPS". A reader has to know Volley's encoding to see that this means POST. We want these calls to say POST by name, with the same behavior, so they are readable and harder to get wrong.

Right now MpsScanRequest calls super with 1 as the method argument, next to the flags, the context and the "scanMPS" URL. That 1 is the value Volley uses for POST, but nothing at the call site says so. The same literal shows up in many other request and networking constructors across the app. The fix is to import com.android.volley.Request and pass Request.Method.POST instead of the literal. I'm not adding a local constant or a helper enum because the library constant is the canonical name, and it is what the base classes probably forward to Volley anyway.

Nothing else in this file changes: the handler assignment and the URL stay as they are. Every sibling class needs the same edit so no bare 1 is left behind, and a search for remaining numeric method arguments still needs to be done. Any test worth having would only pin down that the request still goes out as POST to the same endpoint.